The order-total model in the center_page Order package parses its fee list as a `FeeInfo` type. The confirm and buy-now screens work with the cart-confirm fee type instead. The fee entries from the count-total response should use that same shared type, so that every checkout screen reads fees the same way.

Right now `CountOrderTotalInfo` declares `feeinfo` as an `ArrayList<FeeInfo>`, with a getter and setter to match, and `FeeInfo` lives in this same Order package. The confirm-order and direct-buy-now activities already import `FeeInfoArray` from the cart_confirm package. When they take fees from a total-count response, they hit a type mismatch or have to convert between two near-identical classes. I want one fee type across checkout, so I'll retype the field, getter and setter to `ArrayList<FeeInfoArray>` and import it from cart_confirm. I'm keeping the `@SerializedName("feeinfo")` key as it is.

I also considered adapting the activities to `FeeInfo`. But the cart_confirm package is clearly where these models are being gathered, so aligning this class is the smaller move. The main risk is Gson mapping: `FeeInfoArray` probably needs to carry whatever fields `FeeInfo` mapped, and I still have to check that. After that I need to look for any remaining callers that treat `getFeeinfo()` elements as `FeeInfo`. A test should deserialize a sample count-total payload and confirm the fee entries populate with the expected values.